The recharge coin screen can crash when the balance request or the banner setup finishes after the view binding is gone, for example when the user leaves the screen early. These late results should be dropped quietly so that leaving the recharge page never crashes the app.

In RechargeCoinActivity, handlerConfigBanner builds the banner list and works on the views through binding. The onSuccess callback passed to UserConfig.getRmbBalance writes data.getCoins() into binding.userWhaleCoin. Both run asynchronously relative to the activity's lifecycle. If binding has been cleared by the time they run (probably set to null on destroy; that still needs a look), dereferencing it throws a NullPointerException. The fix I'm choosing is an early return when binding is null, placed at the top of handlerConfigBanner and at the start of onSuccess.

I'm returning early instead of cancelling the request or unregistering the callback, because nothing here shows a cancellation hook on CommonCall. In onSuccess the guard also skips the balancePayType.setPayTypeExtra update. That is acceptable, since the screen is gone. A test should call handlerConfigBanner and deliver onSuccess after binding is null, and check that neither one throws.